The floating icon's runnable task no longer compiles against the current FloatingIconWidget. The widget's field and method names have been reworked, and other classes such as the touch and gesture listeners already use the new ones. This task still refers to the old handler, snapping method and callback names. The dimming, edge docking and outside-touch debounce need to keep working exactly as before against the widget's current members.

FloatingIconTask is a Runnable whose behaviour depends on its mode. Mode 0 takes the widget's handler and sets the icon alpha from the HAWK_ICON_AlPHA preference. Another mode checks whether the icon's left edge (layoutParams.x) or right edge (layoutParams.x plus its width) lies within a third of the widget's width of the matching screen edge, snaps to that edge, and then pushes the layout through the callback. The default mode forwards an outside touch through the callback. The widget now exposes dimHandler, dockToEdge and overlayCallback, and TouchGestureListener already reads overlayCallback. The names this task uses, handler, snapToEdge and callback, probably no longer exist on the widget, so this file breaks the build.

The fix is a pure rename, and I'm deliberately not touching the logic. The thresholds stay getWidth() / 3 on the left and screenWidth minus getWidth() / 3 on the right. The null checks on the callback stay. The order also stays: docking first, then updateOverlayLayout. I still need to check that dockToEdge(boolean) takes the same meaning as before, with true for the right edge, because the comments rely on that. I also need to check that the widget's dimHandler is what it uses to schedule dimTask. A useful test places the icon just inside each edge band and asserts that the icon docks to the matching side and that the overlay gets updated.